Searching the match list has two problems. A query that contains capital letters never finds anything, even when a name clearly contains it. Typing quickly can also leave the list in a bad state, or it can crash. The filter builds its results on a background thread and writes into the same list the adapter reads on the UI thread. The search should ignore case and run without touching shared state.

Right now performFiltering starts by clearing the adapter's filteredItems field and fills that same list in the background. It then hands the field itself back as filterResults.values. publishResults reads it on the UI thread, and expandSection uses filteredItems later. So a new filter run can clear or append to a list that the UI is iterating or expanding. performFiltering also reads allItems directly while it may be changing. Separately, matchesQueryString lowercases only the name, so any uppercase character in the query makes contains fail.

I'll give performFiltering its own local filteredItems list. I'll take a copy of allItems inside a synchronized block on the adapter, then filter that copy. The local list goes out as the result. publishResults runs on the UI thread, and that is where I clear the filteredItems field and copy the results in, so expandSection still sees the current filter. This assumes the code that changes allItems locks the same adapter monitor, and I need to check that. Locking the whole filtering pass would also work, but it would block the UI for longer. Copying keeps the lock brief. The stale comment about passing the field as the result has to be rewritten.

For case, I'll lowercase the query as well as the name. The empty checks stay before the lowercase calls. Tests should check that a mixed-case query matches a lowercase name, and that filteredItems after publish equals the result list. They should also check that running the filter twice leaves no leftover items.